When the site's logon page comes back without the expected nick link, the login task crashes on a null element. Even when login silently fails and the page shows the guest user, the entered login, password and session cookie are still saved for the widget. Failed logins should leave stored credentials untouched.

Right now GetCookies picks the first a.bbs_grey inside td.bg5 and calls text() on it straight away. If the page has a different layout, such as an error or maintenance page, first() returns null and the call throws. It is not an IOException, so the existing catch probably doesn't stop it. The method then saves user_login_, user_password_ and cookiesvalue_ for the widgetID no matter what the nick says. A wrong password therefore overwrites good saved credentials with a guest session.

I'll check the element for null and return "error" in that case. Then I'll save the three preferences only when userNick is not "пользователь: Гость", which is the same guest check IsCookiesCorrect already uses. IsCookiesCorrect and GetUserInfo select the nick the same way, so they get the same null guard. GetUserInfo should also warn when the data is missing. I still need to check how the caller handles "error" and a guest result, since the string returned for a guest login isn't covered here. Tests should cover three cases: a page with no nick element returns "error" without throwing, a guest page saves nothing, and a real nick saves all three values.